The package detail dialog loads its records through raw, untyped Realm queries. That forces explicit casts on every findFirst call, raises unchecked-type warnings, and hides type mismatches until runtime. The setting query is also named userSetings, which is misspelled. The shared-libraries check calls toString() on a value that is already a String. Clean this up so the compiler checks these types and the code reads clearly. Behaviour must not change.

Right now the dialog builds its Realm lookups with a raw RealmQuery. One query is for PackageInfo by packageName and the other is for DisabledPackage by packageName. Because the type is raw, findFirst returns an untyped result that has to be cast to PackageInfo or DisabledPackage by hand, and the compiler warns about unchecked use. The second query variable is named userSetings, which sits right beside the field this.userSettings and is easy to confuse with it. The shared-libraries block also calls toBeSet.toString().length(), even though toBeSet is already a String built by concatenation.

My plan is to parameterise each query with the class it came from: RealmQuery<PackageInfo> and RealmQuery<DisabledPackage>. With that, findFirst returns the right type and the casts can go. I'll rename the second query to settingsQuery so it is no longer easily confused with the field name. I'll also drop the redundant toString(). I'm leaving the null check in that condition alone, because a comment nearby already says it is moot.

None of these edits changes behaviour. findFirst can still return null when no record exists, and saveSettings and showPackageDetails already have to cope with that. A test should confirm two things: the dialog still loads an existing package's record and settings, and it still tolerates a package that has no record.